The sample JSON strings in the transaction API's sample package are exposed as zero-argument getter functions. At every call site they read like computations, though they just hand back fixed text. Callers should read them as plain values, and every consumer should keep compiling and decoding the same receipts.

GetMaskedReceipt.invoke() calls getReceiptMaskedJson() to fetch the bundled masked receipt text, then decodes it with the injected Json into a ReceiptDto. A malformed sample makes that decode throw. The getter has no parameters and looks like it only returns a string. So a property reads more honestly than a function call. The sample package is probably switching to top-level vals such as receiptMaskedJson, receiptSampleJson and transactionsSampleJson, and the old function names then no longer resolve. Adding a wrapper that keeps the old function alive would only preserve the noise.

Here I change the import and read receiptMaskedJson directly. The decode and its throwing behaviour stay as they are. GetSampleReceipt and ReceiptPreviewProvider need the same rename. Any other caller of the old getters still needs a search. A test should check that GetMaskedReceipt still decodes the masked sample into a ReceiptDto without throwing.